Frame-17 sensor advertisements whose model-id low byte is 0x80 or higher get the wrong model id, so those sensors are misidentified. The parser should read the two-byte id correctly for every byte value. Its MAC check should also use the same hex helper as the other parsers.

Frame17Parser builds the model id as ((rawData[0] << 8) | rawData[1]) & 0xFFFF. Java bytes are signed, so when rawData[1] is 0x80 or above it sign-extends to 0xFFFFFFxx. After the OR and the mask, the high byte is always 0xFF, whatever rawData[0] holds. Ids such as 2049 (0x0801) have a small low byte, so they come out right and the bug stays hidden. Any id whose low byte is 0x80 or more turns into 0xFFxx, so it never matches a known model. The fix is to mask only the low byte with & 0xFF before the OR. The high byte can stay as it is, because the outer & 0xFFFF already removes its sign bits.

The other parsers (Frame16Parser, LegacyMiParser, TlvMiParser) now call MyService.bytesToHex instead of bytesToMac. I make the same switch in the reversed-MAC comparison here so the MAC match behaves the same way in every parser. A test should check that bytes 0x01,0x80 give 0x0180, not 0xFF80, and that 2049 still maps to QINGPING_CGG1.